The message adapter's display flags are misnamed. The one called "show time" actually toggles the sender's nickname, and "show name" toggles the avatar. Anyone configuring the list gets the wrong element. The flags should be named for what they control, without changing what appears on screen.

Right now `BaseChatMessageView` makes `avatarView` visible when `getShowName()` is true, and shows or hides `nameText` based on `getShowTime()`. `ChatMessageListView` stores a field called `showTime`, read from the `lotus_showName` attribute with a default of true, and hands it to `setShowName`. It also hands `showNickname` to `setShowTime`. The result on screen is right: the avatar follows that attribute and the nickname follows `lotus_showNick`. But no layer uses the name "time" for time, so any caller reading the API is misled.

I'll rename the adapter's fields, setters and getters to `showAvatar` and `showNick`. I'll also rename the list view's `showTime` field and its comments, and update the view's checks to match. I'm renaming rather than rewiring because the behaviour is already correct and only the names lie. The `lotus_showName` attribute still feeds the avatar flag. I'm leaving it as is, since renaming it would break existing layouts.

The setters and getters are public, so any other callers of `setShowTime`, `setShowName`, `getShowTime` or `getShowName` still need a look. A test should pin down that the avatar and nickname visibility come out exactly as before under both flag values.